The boot file message dialog in CMessageDialog sets its text pane's bevel border with a bare integer, 1, instead of a named style. Nobody reading it can tell whether the border is raised or lowered. The code should state the intended lowered bevel explicitly so it reads clearly, with no change to how the dialog looks.

In the CMessageDialog constructor, messagePane gets its border from BorderFactory.createBevelBorder(1). In Swing the bevel type constants are RAISED = 0 and LOWERED = 1. So the literal already produces a lowered bevel, but only someone who knows those values can tell. I want the code to name the style, so I'll use BevelBorder.LOWERED, which means adding an import of javax.swing.border.BevelBorder.

I could swap the factory call for BorderFactory.createLoweredBevelBorder(). But keeping createBevelBorder with the named constant changes the least and keeps the existing call shape. The value passed stays 1, so what the dialog draws does not change. The text, preferred size and margin on messagePane stay exactly as they are.

Other files may use numeric bevel literals too, and that still needs a look. There is little worth testing here beyond confirming the dialog still compiles and looks the same.